The names IndicatorProvider and IndicatorCoroutine are misleading. Many view models use them, not only the indicator screen: detail, dialog, role title, sync and report filter screens. Both classes are general per-case helpers, not indicator-specific. The indicator view model's lazily resolved school data also carries an indicator-specific name. Names should say what these things are, so readers stop assuming an indicator coupling that does not exist.

Today IndicatorProvider is a supplier picked by providerId, and most of its cases resolve a dependency by class from the owner's Koin scope. IndicatorCoroutine is a SuspendLambda that dispatches on caseIndex against an arbitrary receiver. DetailViewModel, DialogViewModel, RoleTitleViewModel, SyncStatusTask and ReportFilterEditViewModel all launch it with their own case numbers. SchoolDataViewModel builds its lazy holder through the provider. So "Indicator" describes one caller, not the classes. I'm renaming them to ScopedDependencyProvider and ReceiverSuspendLambda. Splitting them into per-case classes is also possible, but that is a larger change, and this is purely a naming fix. In IndicatorViewModel, the lazy field indicatorHolder becomes schoolData, which matches the SchoolDataViewModel doc. The field in SchoolDataViewModel itself I leave alone for now.

Behaviour must not move. Scope still has to be assigned before the lazy provider is built, because provider case 0 calls b(), which returns scope. The coroutine still launches last. The self-casts inside each case of the lambda must name the new class, or they fail to compile. The remaining users of indicatorHolder in IndicatorViewModel still need a look. A test should confirm that each view model still reaches the same case index and resolves the same dependency.